During picture-book dubbing, audio is sent to the evaluation service in pieces, and each reply updates the star and score shown to the child. If the reply for an earlier piece arrives late, for example because a lost request was retried, it currently overwrites the newer result. The child then sees an older, lower score, such as 40 instead of 90. Only a reply for the latest piece answered so far should set the star and score. Stale replies should be ignored, so the displayed result always reflects the most recent evaluation.

Today, in BookDubViewModel's reply handling, every successful evaluation response writes response.data.star and response.data.score into evaluationState. It does this without regard to which piece the reply belongs to. Pieces are submitted with a sequence number, and the service echoes it back as seqNo. Replies can arrive out of order, for instance when the first request for piece 1 fails and its retry is answered after piece 2. In that case the older score wins simply because it arrived last. That is the whole cause: the ordering of arrival is used where the ordering of sequence should be.

My fix is to remember the highest seqNo applied so far in evaluationState as responseSeqNo. A reply then updates star and score only if its seqNo is greater than or equal to that value, and the stored seqNo advances when it does. I use greater-or-equal rather than strict greater so that a repeated answer for the same piece still applies. The isLastData handling remains inside the success path. Dropping stale replies fits this code better than delaying or queuing them, because a score for an earlier piece has no use once a newer one is known. responseSeqNo has to be added to the evaluation state class, and its starting value has to let the first reply through. It probably also needs resetting when a new evaluation session starts, and I'll check where evaluationState is initialised. The error branch stays as it is.

The test should reproduce the race deterministically. The fake server throws on the first call for seq 1, answers seq 1 with star 1 and score 40, and answers seq 2 with star 3 and score 90. The test pushes two pieces and waits until both have been answered and the retry has been made, so three calls in total. It then gives the main thread a short window in which the score could change away from 90. Finally it asserts that the score stays 90 and the star 3. The existing full-run test already asserts the star as well.